The approval list screen's class does not build. Several private methods that its dispatcher and accessors call have no definition. The string decoder's key setup is missing. The public static final sharedToken is never assigned. checkItem takes a type that its callers do not pass. Until this is fixed, nothing that depends on this class can compile. I want the class to compile and initialise cleanly. Any code path that reaches behaviour with no implementation in the project should fail immediately with a clear error naming the method, rather than doing something silently.

Right now the class declares sharedToken as a public static final Object but never assigns it, which on its own is a compile error. The dispatcher and helpers refer to invokeCheckItem, invokeListAction, invokeStringAction, invokeFallback, initContent, showList, bindList, updateList, applyText and applyUpdate, and none of them is defined anywhere in the class. The decoder fields decodeTable, decodeKeyChars, decodeEnabled and decodeReady exist, but nothing fills them in through initKeys. checkItem is declared to take ApprovalItem. The item it deals with is probably the o.Toolbar type, so the parameter needs to be that type and the class needs to import it.

For the static set-up I plan a static block that calls initStatics and then sets sharedToken to Companion. The order matters. Companion has to be initialised by the time the block reads it, and that still needs a look, because if Companion is assigned later in the textual order, sharedToken ends up null. initKeys gets the same form the tree's other decoders use: empty char arrays with both flags set to true. I am not putting any table contents in. Whether initStatics actually reaches initKeys also needs a look.

For the undefined methods I considered giving them plausible bodies, such as binding the list into an adapter or setting text on a view. The project has nothing to base those on, and guessed behaviour would hide the gap. Making each one throw UnsupportedOperationException with the class and method name in the message keeps the compiler satisfied and makes any call fail loudly at the point of use. The signatures have to match the call sites exactly: the Object[] dispatcher targets, the instance method initContent, and the static helpers taking the activity plus an ArrayList, a String or a ScreenUpdate.

There are edge cases. Any dispatcher key that routes to one of these targets will now throw instead of failing to link. That includes onCreate if it calls initContent, so the screen may not open at all, and I should say that plainly rather than imply it works. I should also check every caller of checkItem to confirm each one passes a Toolbar. If some caller still hands it an ApprovalItem, the type change just moves the compile error to that call site.

A test should pin down three things. Loading the class succeeds and leaves sharedToken identical to Companion. Calling initKeys leaves the decoder with empty tables and both flags true. Invoking any of the unimplemented methods, directly or through dispatch, throws UnsupportedOperationException with a message naming that method.